There is no test yet showing that a driver who slides to start a ride is made to enter the customer's code first when the fleet requires it. Fleets can turn on a customer OTP to be verified before a particular job status, and if that gate breaks silently, rides could start without the customer present. I want test coverage of the gate in the taxi screen. A wrong code should leave the ride in its current status and show an error in the code dialog. The correct code should move the ride on to the started status.

The existing taxi screen tests set up a fleet with a map configuration and a fake backend. They open the activity at a location, move the slider and check the job_status the backend records. None of them turns on the customer OTP setting, so the path where sliding opens a code dialog never runs. To reach it, the fleet info needs customer_otp switched on and verify_otp_before_job_status set to 4. The ride has to sit in status "5" with is_otp_generated set to 1. I'm inferring from the fleet setting's name that the app checks these to decide whether to prompt. I still need to confirm which fields the app actually reads.

Adding the two properties to the shared fleet setup could change other tests. Their rides probably do not have is_otp_generated set, or they aim at other statuses, so they likely skip the dialog, but I should rerun them. The new test slides to 100 and waits until ShadowDialog reports a dialog that is showing. It fills the four single-digit fields etOTP1 through etOTP4 one at a time, which I pull into a small typeCode helper. Every change is asynchronous, so I wait on Backend.await rather than asserting right away.

The test has to prove two things. First, a wrong code ("1111") makes otp_dialog_tv_error visible while job_status stays "5", so a bad code never advances the ride. Second, the right code moves job_status to "4", the status the fleet guards. I'm assuming the fake backend expects "4321" as the customer's code, and that needs checking. Reusing the same dialog for the second try also shows that retrying after a failure works without reopening it.